In the void-transaction PIN dialog, the loading spinner shown while the cancel request runs does not follow the language the user picked in the app, so it can differ from the rest of the screen. It should match the app language and close cleanly when the response arrives.

Right now `sendCancelRequest` opens the spinner with `LoadingDialog.show(mContext)`, and `onCancelResponse` closes it with `LoadingDialog.hide()`. The plain `show` probably builds the dialog from the context's default resources, not the language chosen in the app. That is the cause of the mismatch. The same pattern is being replaced across other screens, such as the PDF and Excel downloads and NFC input. All of them move to `LoadingDialog.showLoadingWithLocale` and `LoadingDialog.dismiss()`. Doing the same here keeps this dialog consistent with them rather than patching the locale by hand in one place.

I pair the locale-aware show with `dismiss()` instead of keeping `hide()`. That way the close call matches what the other converted screens use, and the dialog is probably actually torn down rather than just made invisible. `onCancelResponse` closes the spinner first, before checking whether `response` is null, and re-enables `btnSure` in both cases. That ordering stays, so a null response still clears the spinner. A test should check two things: the spinner text follows the selected app language, and the spinner is gone after both a null and a non-null response.